The test code derives offline-mode player UUIDs by hand in more than one place, each repeating the "OfflinePlayer:" prefix and the UTF-8 name-based UUID call. These copies can drift apart, so there should be a single shared way to get a player's offline UUID from its name.

Right now VoiceRun builds ID inline with UUID.nameUUIDFromBytes over "OfflinePlayer:" plus NAME encoded as UTF-8. CommandsTest does the same for ADMIN with a hard-coded "OfflinePlayer:Admin" literal. These are two copies of one rule, and a typo in either would quietly produce a UUID the server never hands out. VoiceRun already leans on HostStart for runDirectory(), so HostStart is the natural home for a static offlineId(String name) helper that holds the prefix and the charset in one spot. I prefer that over a constant prefix string, because the charset choice would still be repeated at each call site.

Once both call sites use the helper, the StandardCharsets import drops out of each file. Other files probably contain the same pattern and still need a look. A small test should check that offlineId("Alice") equals the name-based UUID of "OfflinePlayer:Alice" in UTF-8, which confirms the values don't change.